The Tencent payment tasks talk to the PayAdapter handler with bare integers: 12 for a goods purchase reply, 21/23/24 for success, failure and network error in arg1, with the meaning kept only in comments. The query task and the YSDK pay callback have the same problem. The values are easy to mistype, hard to search for, and have to be kept in step by hand across several files. The buyprops task should send its result in terms the handler and the other tasks share by name, and its behaviour should stay exactly as it is.

Today TencentBuypropsTask.run calls QuickHttpHelper.tencentPay with the order id and obtains a message with what 12 from PayAdapter's handler. A JSON "result" of true sets arg1 to 21. A false value, or a JSONException from getBoolean when the field is missing or not boolean, sets arg1 to 23. A null response sets it to 24. The only record of these meanings is a comment above the obtainMessage call, and the handler in PayAdapter has to match the same numbers on its side.

TencentConstants already exists and PayAdapter already uses TencentConstants.TYPE_PREPAY, so the cleanest step is to give the message codes names there: WHAT_BUYGOODS, RESULT_SUCCESS, RESULT_FAILED and RESULT_NET_ERR. This task then refers to those names. I'd rather not add a local enum or private constants in the task, because the same result codes are also used by TencentQueryTask (what 10 with arg2 21/23) and by YsdkPayCallback (what 11 with 21/22/23). Those need RESULT_CANCEL, WHAT_QUERY and WHAT_BUYCOINS as well, so one shared place keeps every sender and the handler in agreement. The comments get reworded to use the names instead of the numbers.

The constant values must equal the old literals: 12, 21, 23 and 24. Otherwise the handler's switch will quietly route results the wrong way. PayAdapter's handleMessage probably still needs a look, to switch over the same names. A test should drive run() with a true result, a false result, a missing "result" field and a null response. It should check that each case delivers one message with the WHAT_BUYGOODS what and the expected arg1.